The voice speaker's page has tests for its saved songs and texts, for writing a new text and for playing one. Nothing checks what happens when the app controls the speaker it finds on the local network. That path covers playing a picked song, switching the play mode and adding one of the speaker's own songs to the list. Nothing checks the case where no speaker is found either. I want tests for both, so that a regression in discovery or in direct control shows up. Today it would reach users as a silent or wrong player.

The existing job test opens the speaker page and works only against the server's collections: devices, voiceFiles and the played text. Whether the page found a speaker on the Wi-Fi is held in the top-level Kotlin flags DEVICE_FIND and NETWORK_AVAILABLE, reached from Java through SmartVoiceControlMainActivityKtKt. Nothing exercises the branch where DEVICE_FIND becomes true and the page talks to the speaker itself. That branch is what the play button on a song row, the play-mode toggle and the add-music screen depend on.

To reach it, the test needs a speaker that the app's discovery can actually find. I plan to run a small speaker object in the test on 127.0.0.1, on a free port. It answers JSON requests for its uuid, its music categories and songs, play and mode. I point the app at it through the JdSpeakerLink.SETTING system property. I could simply set DEVICE_FIND to true instead, but then discovery is never tested, and nothing would record what the speaker was told to do. With a real responder I can assert on its state: speaker.playing() gives "海浪" and speaker.mode() gives "REPEAT_ALL". The same speaker also serves the state test, which now checks the power switch and the reported "1.0.3 | 已开启" on the settings page.

Both new tests open the page the same way, so a shared openSpeakerPage helper does it. It starts the app and resets DEVICE_FIND to false, because that flag is static and would otherwise carry over from an earlier test. It sets NETWORK_AVAILABLE to true, since the same-Wi-Fi decision has its own test. It then calls actionStart for SV0001 with ip "127.0.0.1" and checks that SmartVoiceControlMainActivity is on top. The cleanup must now close the speaker and clear the system property. If it does not, a later test finds a leftover address, and the no-speaker case would pass or fail by test order. The cleanup method therefore becomes `throws Exception`.

The found-speaker test waits until discovery has succeeded and "海浪" is listed. It taps play on row 1 and waits for that row's tag to become "STOP". It then checks that the current-song marker is visible and that row 0 still reads "START". Next it taps play_mode_tv and expects "循环播放" on the page and on the speaker. After that it opens the add-music screen. The test expects SmartVoiceControlActivity, listing "摇篮曲" from the speaker's 主机本地歌曲. Tapping config_tv on that row must turn it into "已添加". The song then has to show on the main page. A pull-to-refresh gesture is awkward in Robolectric, so I finish the pick screen and call onRefresh on the MusicMainFragment directly. That is the same entry point the swipe uses.

The no-speaker test leaves the property unset. It waits for the list, then gives discovery about 1500 ms to report nothing and the page time to look through the list. It taps play on row 1. The test expects the toast "智能语控连接失败, 请退出重试", and DEVICE_FIND must still be false.

Timing is the fragile part. Every assertion that follows a network round trip goes through P13Run.until on the visible result: the tag, the text, the "已添加" label. None of them rely on a fixed delay. The one exception is the deliberate wait before the failure tap, where the thing being tested is the absence of an answer.